When computing the SHA-256 of the file to upload fails with an IOException, the upload-apply method returns null instead of a Task. Callers have to remember a null check, and the error is silently swallowed. A read failure should instead reach the caller's normal failure handling and be logged.

At present, the method in PgsEdgeService fills a FileUploadApplyRequest and calls DigestUtils.getHashSha256 on the file. If that throws IOException, it returns null, and the comment warns callers to check for null before adding listeners. Any caller that forgets the check gets a NullPointerException when it attaches listeners, and nothing records why the read failed. On success it returns the Task from HttpsUtils.asyncHttpPost, so the method's contract is already Task-based. The failure path should honour that contract too.

I'll return Tasks.fromException(e), so the read failure flows into the same failure listener that handles network errors. I'll also log it through LogUtils.e with the exception. Callers that currently null-check should probably drop that branch, and those call sites still need a look. A test should make the hash computation throw and check that the returned Task is non-null, has failed, and carries that IOException.